The week sign-in view still calls the old static `ViewMargins.setMargins` helper when it resets the sign-in status views. It should use the project's extension-style margin helper instead, so the view matches the current utility API. The visual result must stay the same.

Right now `resetSignInStatus` walks `signInStatusViews` and, for each one, calls `ViewMargins.setMargins(view, 0, dpToPxInt(11), 0, dpToPxInt(2))`. That sets the left and right margins to zero and the top and bottom margins to 11dp and 2dp. The call works, but it goes through a static helper object. The project offers an extension function, `setMarginsNullable`, that does the same job on a `View`, so I am switching the import and calling `view.setMarginsNullable(...)` with the same four values in the same order.

I am probably assuming that this extension takes left, top, right, bottom in the same order as the old helper, and that a non-null value sets that margin. Its name suggests nullable parameters, where null may mean "leave unchanged". Since I pass explicit zeros, every side should still be set. I still need to check its signature and null handling, and whether other callers of `ViewMargins` remain. A test should confirm that after a reset each status view has margins of 0, 11dp, 0 and 2dp.